Links inside the app's web pages never reach the app's own handling: the app's links don't open native screens, and mailto:, tel: and similar links fail because a web view cannot load them. Those links should open the matching screen or device app, while ordinary web pages keep loading in place.

Today `BrowserLinkHandler` is the last deep-link handler. It takes any http or https link and sends it to the browser with `ACTION_VIEW`, and it declines every other scheme. I am about to make `BaseWebViewClient` offer each page navigation to the deep-link handlers and let the web view load it only when none takes it. With the handler as it is, every ordinary https link in a page would leave the app for the browser. Links that leave the app on purpose (open_in_app=false) are probably taken by an earlier handler, so this one no longer needs http or https at all.

So I invert the check. The handler declines http, https and a null scheme, and opens everything else (mailto:, tel:) with the device app. I test a null scheme explicitly so a relative or odd URI stays with the web view. I also need to check what happens when no app on the device takes a scheme, because `startActivity` may throw there. The class comment has to describe the new role. A test should show that the home link opens `OverviewFragment`, that an open_in_app=false link leaves the app, that a plain https page link is not taken, and that a mailto: link is.